In this word-search activity, selecting a word that has already been found again still counts as a new find. This advances the found-word counter and can set off the completion ("well done") feedback before every target word has really been found. Only first-time finds should count.

When checkResult() succeeds, the handler walks getSelectedList(), marks each Letter selected and gives it the correct color. It then always increments the counter through setCounter(getCounter() + 1) and compares the counter with result.size() to decide on the positive sound and the "cbse_g07_s02_l12_welldone" speech. Nothing tells a fresh word apart from one already highlighted, so re-selecting a found word inflates the counter. I can detect a repeat inside the loop I already have. Before setSelected(true), I note whether any letter was not yet selected. If every letter was already selected, the word was found before, so I skip the increment and also keep the completion branch from firing.

A new word that crosses letters of an earlier word still has at least one unselected letter, so it counts. This check is an inference. A word whose letters are all covered by other found words would be wrongly treated as already found. Tracking found words by identity would be more precise, but I'd need to check how result is stored. An empty selection never reaches this branch. Tests should cover these cases: re-selecting a found word leaves the counter unchanged and plays no completion speech; a crossing new word increments; the last distinct word triggers completion.